When a fragment's view is destroyed and quickly recreated, the view-binding delegate can hand back the binding for the old, destroyed view, and the new view's lifecycle never gets observed. The delegate should always return a binding for the current view, even across fast recreation.

Today getValue checks that isBindingCreated agrees with whether binding is non-null, then registers on the view lifecycle once per view. onDestroy removes the observer and posts the reset of binding, isBindingCreated and isObserving to the main looper, so later code in the same destroy dispatch still sees the old binding. The cost of that deferral is that a new view can be created, and the binding read, before the posted reset runs. The delegate then returns the stale binding, and because isObserving is still true it never observes the new lifecycle. Once the old reset finally runs, it wipes state that may by then belong to the new view.

I keep the posted reset, since the late-read behaviour is intended. In getValue I compare the cached binding's root with the current rootView, and if they differ I clear all three fields so the current view is bound and observed. In onDestroy I capture the binding being destroyed and let the posted block clear only if binding is still that same instance, so a late reset cannot wipe the new view's binding. A test should destroy and recreate the view without draining the looper. It should check that the binding's root is the new view, that the new lifecycle is observed, and that the binding survives the delayed reset.